The request-parameter maps in the presenters use inconsistent local names. In the service manager presenter, both the service-list loader and the service-state update build their request map under a variable called paramMap. Other presenters use different names for the same kind of thing. Reading and reviewing these network calls would be easier if the local names were short and uniform across presenters. This is purely a readability cleanup. Request keys, values, logging and callback behaviour must stay exactly as they are.

In loadServices, the presenter builds a raw HashMap named paramMap with the user's token, type and page. It passes that map to api.fetchServiceList, subscribing on the io scheduler and observing on the main thread. The state-update method builds a similar paramMap with token, ser_id and type. It copies the map into logParams and removes the token before logging with Logger.d. It then hands paramMap to api.updateServiceState. Nothing is wrong functionally. The name is just wordier than it needs to be, and it differs from the naming being tidied in sibling presenters such as OpenShopPresenter, where localUser becomes user.

I'll rename paramMap to params in both methods. That includes the constructor argument of logParams, so the logged copy is still built from the same map and the token is still stripped before logging. Because the name is local, no other class can refer to it. The only risk is a missed reference inside a method, and the compiler would catch that. I'm deliberately leaving the raw Map and HashMap types and the keys untouched, so this stays a rename and not a behaviour change. The other presenters in the project still need a look so the naming ends up consistent.

No new test is strictly needed. If I want extra confidence, a test of the presenter with a mocked api can check that fetchServiceList and updateServiceState still receive maps with the same keys and values, and that the logged map contains no token.